The resource ID constants used by the chat container screen have meaningless names like AttrIds.primaryAttrId and LayoutIds2.resourceLowerC. Nobody can tell which layout or animation a call refers to. Give them names that say what they are, so the code can be read and maintained.

ChatContainerActivity's finish() calls overridePendingTransition with AttrIds.primaryAttrId and AttrIds.secondaryAttrId. Its setup calls setContentView with LayoutIds2.resourceLowerC. The integer values are right, but the names say nothing, so a reader has to trace the raw numbers to learn that these are the chat close enter/exit animations and the chat container layout. I'll rename the constants where they are declared, to chat_close_enter, chat_close_exit and activity_chat_container. I keep the values 2130771980, 2130771981 and 2131492894 exactly as they are, so behaviour does not change. I could add new aliases next to the old names, but that leaves two names for one ID, so I'm renaming in place.

Other callers have to move in the same pass. Several other activities and views use LayoutIds2 entries that are getting descriptive names as well, such as the expired subscription, edit photo, deep link and form field layouts. Any reference to an old name probably still needs a search so the build compiles. A test only needs to pin down that the renamed constants keep their numeric values and that the chat screen still inflates and animates on close as before.